In the QQ detail screen, selecting all received files whose combined size passes about 2 GB gives a wrong total, both in the size on the delete button and in the "too large to export" warning. Two 1.1 GB files should read as 2.2 GB in both places. Users need the right figure to judge what they are deleting or exporting.

The test for the export limit uses a single sparse 1.1 GB file in Tencent/QQfile_recv. Its expected message is built with FormatUtils.formatFileSize(1100L << 20). One file that size fits in a 32-bit int, so the test cannot catch a problem with summing. With two such files the total is 2200L << 20, which is above Integer.MAX_VALUE. The likely cause is that the sum of the selected sizes, or the value passed on to the button label and the dialog, is held in an int somewhere in QQDetailActivity or its adapter. That would overflow to a negative or wrapped number. I still need to trace where the selected total is built and make the whole path use long. Casting at the end will not help, because the overflow happens while adding.

In the test, I make the files with an array of two sparse files, each set to 1100L << 20 with RandomAccessFile.setLength, so no real disk is used. I keep registerFreeSpace(1), so export still refuses. After select-all, the test should check two things. The btn_detail_delete text must equal file_delete followed by the formatted 2200L << 20. The wechat_export_limit_size dialog message must show the same 2200L << 20 figure. Checking both places ensures the label and the dialog agree. At the end the test deletes both files.